In BindPhoneActivity, the method that hides the password fields is named setHintView, which says nothing about what it does. The httpResponse parameter is called type, while the class also has a type field that holds the login mode. Both names should describe their role so the code is easier to read and maintain.

When type becomes "1" for quick login, the activity calls setHintView. That method sets etPwd, etPwd2 and linePwd to GONE, so the name suggests hints when the method really hides the password inputs and their divider. In httpResponse, the int parameter named type picks the switch branch, for example case 1 for registration. The activity also assigns a type string for the login mode, and giving both the same name makes it easy to mix up the request identifier with the mode.

I'll rename the method to hidePasswordViews and the parameter to requestCode. The other HttpRxListener implementations are being updated to the same parameter name, so the listener callbacks read consistently. Renaming the field instead would spread the edit over more places. Behaviour stays the same: the same views are hidden and the same switch branches run. The call site of the method needs updating, and I should check that nothing else refers to setHintView. Any existing test of the quick-login view visibility and of the registration response path should still pass unchanged.